The wish-selection dialog does not show the custom square-entrance dialog style (its theme and window appearance) that it is supposed to use. It should open with that style applied, consistent with other dialogs using the same style from the base library.

Right now `setStyle(STYLE_NO_TITLE, SquareEntranceDialogStyle)` is called inside `onCreateView`, after `getDialog().requestWindowFeature(...)` has already been used. That means the dialog already exists by then. A DialogFragment reads its style and theme when it creates the dialog, which happens before `onCreateView`. So this call comes too late and the custom style is effectively ignored. The `requestWindowFeature` call still hides the title, which probably explains why only the theme part seems broken.

The fix is to override `onCreate` and call `setStyle` there, after `super.onCreate`, so the style is in place before the dialog is built. I'll drop the late call from `onCreateView`. I'm leaving the `requestWindowFeature` line alone; it is now redundant with STYLE_NO_TITLE but does no harm. A check should confirm that the dialog opens with the SquareEntranceDialogStyle appearance, and that the RecyclerView setup and list loading in `onCreateView` still behave as before.